The blank-forms dialog has two faults. When a form other than the first is chosen and the user presses reset, the dialog does not come back empty; values from the previously shown form survive. Also, every time the dialog is opened and closed, a date listener is left behind on the date picker, which outlives the dialog. The next dialog then reacts to date changes more than once and keeps old dialogs reachable. Reset should always give an empty form, and closing should leave the picker as it was.

In the reset path the code first creates a fresh ConsignmentForm, sets its project from currentDateKey(), and only then calls selectFirstFormOfProject(null). When a different form was selected, changing the selection back to the first one probably runs the selection handling, which writes the panel's old values into formValues. That overwrites the empty form I just made. If I select the first form before creating the new ConsignmentForm, anything the selection change writes lands in the object that is about to be thrown away. The later updateFormsAndSkipSave(getSelectedProjects(), true) still skips the save, as its comment intends.

For the leak, the date listener is an anonymous ActionListener added straight to datePicker, so nothing can remove it later. I keep it in a field and remove it in an overridden dispose() before calling super.dispose(). The "Schließen" path already ends in dispose(). The window's close button might only hide the dialog, though, so I set DISPOSE_ON_CLOSE in the constructor so both ways out go through the same cleanup. Putting the cleanup in dispose() rather than in the close-button handler covers every exit.

On edge cases: dateListener is only assigned in the branch that builds the date panel, so dispose can run with it still null. Removing a null or already-removed listener should be harmless in Swing, but I still need to check that datePicker itself is set on every construction path.

The tests should open, close and reopen the dialog and check that the picker's ActionListener count is unchanged. They should also choose a non-first form, reset, and check that the fields are empty.